While the browser-based Google sign-in is still unfinished, the sign-in gate may leave its status line hidden, so the user gets no hint of what is left to do. Also, nothing guards against the app start popping up the strength-programme plan choice. Both should be pinned by the start tests.

In the sign-in flow, `signInWithGoogle1` sets the text on `authStatus` when the browser flow returns null ("Завершите вход в браузере…"), when connecting the profile, and when reporting an error. It never makes the view visible, so if the gate starts with the status hidden, the message is probably set but never seen. The fix is to set `authStatus.visibility = View.VISIBLE` wherever the text is written, rather than making the view visible up front, because an always-visible empty line would clutter the gate.

In `MainActivityStartTest`, the browser sign-in test should wait until `R.id.authStatus` is visible and its text starts with "Завершите вход в браузере", right after the ACTION_VIEW intent is opened and before the sign-in page is completed. The plain start test should also check that no shown dialog contains "Добавление силовой программы". The plan choice belongs to adding a programme or plan, not to launching the app, so a regression there should be caught too.